The users DAO, like the other DAO implementations, calls Room through helper aliases such as u0.DBUtil and short names like RoomSQLiteQuery.a and DBUtil.a. It should use Room's own androidx.room.util classes and their real method names so it builds against the actual Room library.

Today the users DAO imports DBUtil from a package named u0. It builds its statement with RoomSQLiteQuery.a(1, _sql) and runs it with DBUtil.a(__db, _statement). The names are opaque, and it is unclear whether u0 matches anything in the real Room library. The fix is to import androidx.room.util.DBUtil and call RoomSQLiteQuery.acquire(_sql, 1), with the SQL first and the bind-argument count second. The query then goes through DBUtil.query(__db, _statement, false, null): no cancellation signal, and no copying the cursor into memory.

I could add a shim that keeps the short names, but the sibling DAOs are moving to the real Room API, so this file should match them. The positional read of familyName and firstName stays as it is, and so does the column order in the select. Other methods in this file probably still call _statement.b(), and those need a look. A test should look up a user by id and check that both name fields come back in the right order.